The ad client interface exposes its load and show entry points as `loadAd2` and `showAd2`. The "2" suffix says nothing useful and spreads to every ad placement that calls them. The wanted outcome is that callers use plain `loadAd` and `showAd` names, with no change in behaviour.

Every ad helper loads and shows through `loadAd2(activity)` and `showAd2(activity)` on the client. That includes the template preview back ad, the float banner, the watermark and back-home reward ads, the template list and enter-template interstitials, the export HD ad and `BaseRewardAd`. `AdClientProxy` implements `AdClient` and forwards both calls to its wrapped client, logging under `debugEnabled`. The suffix appears to be a leftover, so I'm renaming the methods to `loadAd` and `showAd` on the interface and everywhere they are used. I'm not adding aliases, because a deprecated `loadAd2` would leave two names doing the same thing.

The `AdClient` interface and any other implementations outside these files also need the rename, or `@Override` will fail. I should also check that no existing `loadAd` or `showAd` overload with a different signature clashes. Comments that mention `loadAd2` or `showAd2`, such as the ones about tracking the request before loading, need to say `loadAd` and `showAd`. A test, if any, should confirm that the proxy still forwards both calls only when `adClient` is non-null.